Several screens pass the bare number 33 as the span flag when colouring or linking part of a text. A reader has to rely on a comment to know what it means. The flag should be readable by name wherever these spans are set, with behaviour unchanged.

In SelectPaymentOrderFragment, the code finds an index in the text and, if it is not negative, sets a ForegroundColorSpan over the single character [index, index + 1) with flag 33. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in DalveBexFragment, DocumentConfirmFragment, TaxRequisitesSettingsActivity and EmployeeAccessFragment, and each one except TaxRequisitesSettingsActivity has a similar comment. I'll swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import to every file. The constant has the same value, so span boundaries and edge-insertion behaviour stay the same. I considered a shared helper for setting spans, but it would change call shapes for no gain. The named framework constant is the smallest clear fix.

The explanatory comments can stay. The StyleSpan(1) in DalveBexFragment also uses a bare number, Typeface.BOLD, but that is outside the span-flag cleanup, so I leave it. Since the value does not change, a test only needs to confirm that the coloured character and the link ranges still cover the same spans.